The generated-style data binding classes, such as the single-label binding, call and override base-class members by short, meaningless names like K, U, H, P, E, L and s, and type their included-layouts field as j_2. These names no longer match the ViewDataBinding API the project builds against, and the bindings also lack a variable-setting override. The bindings should use the standard data binding names and implement the full required set of overrides, so they compile against the current library and are readable to maintainers.

Right now SingleLabelBinding builds its bindings array through ViewDataBinding.K with 2 slots, the root at 0 and the label at 1. The constructor finishes by calling U(root) and H(). It overrides E to report pending bindings whenever dirtyFlags is nonzero. H sets dirtyFlags to 0x1 and calls P. L always returns false. s copies and clears the flags and applies the "font_opensans" font to labelText. From the bodies these clearly map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and j_2 maps to IncludedLayouts. The cause is a naming mismatch, and setVariable is probably an abstract member these classes must provide.

I rename each member in place and change no bodies, so the dirty-flag logic and the font application behave as before. I add setVariable returning true, matching what I'm writing in the sibling bindings. It could look for a variable id and return false, but this layout has no variables and I want every class to behave the same. The same renames apply to AddRemovePanelBinding, GiftCardWebBinding, RobotoTextBinding, PrepaidCreditBinding and the other binding classes. In GiftCardWebBinding the comment that names E and s needs the new names too. I should check that the parent classes, such as SingleTextBinding4, declare nothing under the old names that would now silently stop being overridden.

Edge cases stay the same. invalidateAll inside the constructor still sets bit 0, so the first executeBindings applies the font. The slot count of 2 stays one above the highest slot used. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it, that the label gets the font, and that setVariable returns true for any id.